TheGiftOfCreationItem carries redundant float casts in its charge-bar progress, regeneration heal and death-save heal calculations. They add noise and trigger redundant-cast warnings, much like the stray casts, double semicolon and unused import being tidied in sibling relic classes. I want these expressions simplified while every computed value, bar width and heal amount stays exactly as it is today.

Today the bar progress casts both currentCharges and maxCharges to float before dividing. It guards maxCharges > 0, clamps to 0..1 and scales by 13. The periodic heal multiplies max health by (float) charges * ratio, and the death-save heal computes 0.4F + (float) currentCharges * 0.1F. In each case the cast only repeats a widening Java already does. Once one operand of a binary operation is float, the other int is promoted. So I can drop all the redundant casts except the one on currentCharges in the division. That one must stay. Without it the division is integer division, and 2 of 4 charges gives 0 instead of 0.5, which would flatten the bar.

For the heal line, the cast on charges is only redundant if ratio is already a float. I still need to check its declared type. If it were a double, charges * ratio would become a double, and assigning it to the float healAmount would not compile. The expected outcome is no behavior change, with the zero-charge and clamp edge cases untouched. A quick check should confirm that 2 of 4 charges still yields 7 of 13 bar pixels, that 1 and 4 charges still give 0.5 and 0.8 of max health on the save, and that 3 charges at ratio 0.005 still heals 0.3 per second on a 20-health player.